Our Rx call sites go through the static `AndroidUtils.subscribeWrapper(AndroidUtils.applyIoMainSchedulers(...), handler)` form. The nested calls are hard to read and scatter parentheses across many lines. Every call site should read as a left-to-right chain: source, then schedulers, then subscribe. Behaviour must not change.

In this handler, when `d.isPremium == 5`, the endscreen request from `viewModel.endscreenRepository.loadEndscreen(d.id, d.type)` is wrapped in `AndroidUtils.applyIoMainSchedulers`. That result is passed to `AndroidUtils.subscribeWrapper` together with a `DetailsLoadedHandler(viewModel, d)`. The returned disposable goes to `viewModel.addDisposable`. The logic is fine; the inside-out nesting is what makes it hard to follow. Other files are moving to top-level extension functions in `app.ui`, so I import `subscribeWrapper` and `applyIoMainSchedulers` from there and drop the `AndroidUtils` import.

The chain becomes `loadEndscreen(...).applyIoMainSchedulers().subscribeWrapper(DetailsLoadedHandler(...))`. It must still feed `addDisposable`, so the subscription is still released with the view model. I considered keeping `AndroidUtils` as a thin delegate, but every caller is migrating, so direct imports are cleaner. I should check that the extensions have the same receiver types and return a `Disposable`. A test should confirm that the handler still receives the result on the main thread and that the disposable is registered.